Several Robolectric test classes each carry their own private copy of the same small helper: it waits until a condition holds, and on every round it advances the main looper's clock so the app's posted delays can run. Some copies are called `later` and advance 100 ms per round. Others are called `idle` and advance 50 ms. The copies differ only in that interval. They should be a single shared helper that every backend test can use, so the waiting behaviour stays consistent and new tests do not paste yet another copy.

In this file, `later` wraps `waitFor` in a lambda that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. I use it twice: once to wait for a pager page's view to exist, and once to wait for the answer-sheet RecyclerView's adapter. StudentScoreSheetTest defines an identical `later`. Several other tests define `idle` with the same body but 50 ms. These are one helper with a tunable step, duplicated because no base class offered it.

I'll put it on `BackendTest` as `idle(ms: Long = 50, done)` next to `waitFor`. The default matches the existing `idle` copies, so callers like SpecificAnalysisTest, which calls `idle { ... }`, keep working once their private versions are deleted. I'm keeping a parameter rather than settling on one value, because the callers here were written against 100 ms steps. Changing the step changes how far the fake clock runs per check, and a posted delay longer than the step may need extra rounds. So I'll pass 100 explicitly and keep this file's timing as it is. `BackendTest` needs imports for `Looper`, `shadowOf` and `Duration`. This file and the others can probably drop theirs if nothing else uses them, but that needs checking per file.

There is no new production behaviour to test. The existing assertions already cover it: pages showing the question number and source, the report card request carrying `PaperID=P1`, and the score texts. They should pass unchanged.